The abstract maille spell base class, the self-cast barrier that damages attackers for 30 seconds, is full of unexplained integers. These cover the HUD icon, the sound id, the rarity passed to the sword damage lookup, the damage-type checks for the fire, ice and storm perk bonuses, and the category test in isCategory. Readers have to guess what 22, 0, 1, 2, 3, 4 and 16 mean, and a renumbering elsewhere would break it silently. The class should read in terms of the game's named values, the same way the other spell and potion classes are being cleaned up, with gameplay behaviour left exactly as it is.

Right now the maille base class sets `actionProps.icon = 22` and `actionEffectProps.soundId = 0`, and computes the barrier strength as `0.75f * GameValues.getSwordDMG(level, 1)`. In the modified-props path it compares `modProps.eot.attributeType` against 2, 3 and 4 to pick the fire, ice or storm spell bonus from `status.perkman`. `isCategory` returns true for `cat == 16` and otherwise defers to `BaseSpell`. Every one of these is a magic number, and only the surrounding method names hint at what they mean.

The fix is to swap each literal for the constant that already carries that meaning, so the values stay identical. In the sibling spells the same cleanup maps icon 22 to `HUDTiles.SPELL_SELF` and sound 0 to `ActionEffectProps.NO_SOUND`. In `BaseSpell` it maps category 16 to `GameItem.ONE_TIME_SPELL_CAT`, damage types 2/3/4 to `DirectEffect.FIRE/ICE/LIT`, and rarity 1 to `RarityEnum.GOOD`. I use the same names here so the whole spell family stays consistent. That needs imports for `DirectEffect`, `GameItem`, `RarityEnum` and `HUDTiles`.

The rarity argument is the one place that is more than a pure rename. `getSwordDMG` now takes `RarityEnum` instead of an int, which other files must already accommodate. I have to map 1 to GOOD and not to POOR, because `AxeThrowSpell`'s old 0 becomes `RarityEnum.POOR`. Getting that mapping wrong would quietly change the barrier damage, which the comment pins at 75% of sword damage, 20 becoming 15. A worry is that `attributeType` on the EOT is compared to `DirectEffect` damage constants. The old code already used the same 2/3/4 numbering as `def1.type` in `BaseSpell`, so reusing `DirectEffect` preserves behaviour. Still, I should confirm the attribute field really shares that scale and is not `AttributeEnum`-based.

`modIcon2 = 221` stays a literal for now. I don't know of a matching constant, and inventing one is outside this task. Likewise `rank`, `chargeTime`, `duration` and `cycles` remain as they are. `setMailleValues()` is still called last so subclasses override the defaults, and the elemental subclasses that set `attributeType` probably need the same treatment, which I should check.

A test should pin down the values. For a fixed level, `effectAmnt` should equal 0.75 times the sword damage at GOOD rarity. The perk bonus should scale fire, ice and storm mailles by the matching perk percentage and leave other types untouched. `isCategory(ONE_TIME_SPELL_CAT)` should return true while `SPELL_CAT` and `KNOWLEGDE_CAT` still come through from `BaseSpell`. The icon and sound should match the previous numeric values.